Presenters read bundle and intent extras using hard-coded key strings such as "com.roxwin.android.group.key", duplicated across several classes. A typo or rename in one place silently breaks the hand-off between screens. All extra keys should come from one shared definition that every reader and writer uses.

In CreateGroupPresenterImp, processBundle casts bundle.getSerializable("com.roxwin.android.group.key") to GroupModel. ReplyPresenterImp reads that same literal as well. Several presenters also repeat "com.roxwin.android.group_list.key", plus a reply-mode and a tag key. The sender and the receiver only have to agree by spelling, so nothing catches a mismatch. I'm moving these into the app-wide Common config class, as nested KeyExtra constants like GROUP_KEY. A per-class constant would still leave each presenter with its own copy of the literal. Common is already the place for app configuration.

The constant values have to stay the same as today's strings. If any value changes, extras written by code that still uses the old literal will come back null. Here a null result silently resets mGroupModel, and the mode falls back to CREATE. Behaviour for a null bundle stays as it is. The places that put these extras into bundles probably need to switch to the constants too, and that still needs a look. A test should check that a GroupModel placed under GROUP_KEY is read back and switches the presenter into edit mode.